The details view for a check constraint has a "Check Clause" row, but it never shows the constraint's actual check expression. In the create/edit table constraint panel, the value cell shows the constraint type, such as "Check", in place of the clause. A similar properties view fills the same row with the schema. Users who look at a check constraint need to see the condition it enforces, such as "ID > 0", so the Check Clause row should show the constraint's real definition.

In CreateTableFrameConstraint, when a constraint's sub-properties are built, the "Check Clause" row gets a label cell whose MyProperty value is cinfo.getConstraintType(). A comment next to it even admits that the cell shows the type and not a check expression. So for a check constraint the row reads "Check Clause|Check", which tells the user nothing. ConstraintInfo already has a definition, set through setDefinition, so the fix is to take the value from getDefinition(). Another properties panel builds its own "Check Clause" field from table.getSchema2(), which is just as wrong. That field should probably take table.getRemarks(), which likely holds the clause for that object type. I still need to confirm what the metadata loader stores in the remarks there.

I'll keep the row structure as it is: same label cell, same TYPE_LABEL, same position in cstpropData. Only the value source changes, so layout and row counts elsewhere stay the same. If the definition is null, the label shows nothing, which is still better than the wrong text.

For the test, I'll add to PropertiesTabsTest. I build a TableInfo with one ConstraintInfo named CK1, type "Check" and definition "ID > 0". Then, on the EDT, I construct a CreateTableFrameConstraint against the test session and read its columnData field reflectively. I walk the sub-data of the first cell in the first row and record each row as name|value. The assertion checks that "Check Clause|ID > 0" appears. That pins the clause text itself, not the constraint type, so the old behavior would fail the test.